The diagnostics event tracker's methods are being renamed to one naming scheme across the SDK, with one report method per event. Adapter initialization callbacks still call the old track-style names for init success and failure. They need to use the new names so the project compiles and these events keep being reported.

Right now AdapterInitializationCallback reports the outcome of adapter initialization through eventTracker.trackAdapterInitFailure and eventTracker.trackAdapterInitSuccess. Each call passes the session id, a zero UUID, the network from AdSessionIds.toAdNetwork, the adapter params and the elapsed init time. The failure call also passes the message and the AdapterInitializationError. The tracker interface now uses report-prefixed names, one per event, and other callbacks such as the interstitial show callback are moving to reportAdapterShowFailed too. So this class has to follow or it stops compiling.

I only rename the calls, to reportAdapterInitFailed and reportAdapterInitSuccess. The arguments, the order, the timing calculation and the log lines stay as they are. I shouldn't add an adapter or wrapper that keeps the old names, since that would work against the one-name-per-event scheme. I still need to check that the new interface signatures take these exact argument types. A test should check that each callback calls the matching report method with the same arguments as before.